The parameter of `setMainStyleStatusBar` in `BasicActivity` is named `isNightMode`, but it actually chooses between a transparent immersive status bar and a white one. The name misleads subclasses into passing the night-mode state. The parameter should say what it really selects.

The Javadoc already states that true means a transparent immersive bar and false means a white bar, and the inline comment says the same. The true branch sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, makes the status bar `Color.TRANSPARENT`, and calls `BasicStatusBarUtil.setStatusBarLightMode`. None of that depends on night mode, so `isNightMode` is simply the wrong name. I am renaming it to `isTransparent` to match the documented meaning, and updating the condition to use it.

I am keeping the method name and signature type as they are, so existing overrides and callers still compile. Behaviour does not change. Callers that currently pass a night-mode flag probably still need a look, though, to confirm that they mean "transparent" and not "dark". That is the real risk the old name hides. A test, if any, would check that true gives a transparent bar with the fullscreen and stable flags, and that false gives the white light-mode bar.